The record classes use misleading names. In BaseValueRecord the stored TripLength field is called `unit`. The constructor calls the name and label strings `key` and `title`. The comparison locals are `fr` and `pr`. Related classes have similar problems. The code should read clearly so maintainers can follow the trigger logic, with behaviour left exactly as it is.

BaseValueRecord builds its id from the trip length's enum name, a dot and the type, then passes the next two strings up to DistanceAchievement. It stores the length in a field named `unit`, which suggests a measurement unit rather than a trip length. The trigger compares `fr` against `pr`. It accepts when the stored value is NaN or the new value is strictly higher. I'll rename the field to `tripLength` and the constructor parameters to `name` and `label`, matching what DistanceAchievement receives in that position. The locals become `value` and `best`. The NaN-first and strictly-greater semantics stay untouched.

This is a rename only, so the record id string and the comparison order must not change. GatedRecord passes its arguments straight through, so its parameters should take the same names. PeriodRecord, DistanceRecorder and the cycle records share the same naming confusion. They get the same `best` treatment and clearer names such as `calendarField`, keeping the naming consistent. A test should confirm that the ids are unchanged and that equal values are still rejected. It should also check that a NaN stored value still accepts the first reading.